In FilterDropdown, the field that holds the inner container view is called container2. The name says nothing and sits awkwardly next to container and context3. It should be renamed to say what it holds, so the popup's sizing code is easier to read and maintain. Behaviour must stay the same.

FilterDropdown inflates view_popup_filter into container. It then looks up R.id.container into a field named container2, and later sets that view's height to contentHeight through LinearLayout.LayoutParams with MATCH_PARENT width. Reading the constructor, container versus container2 is confusing: the second is really the inner content area whose height is a fraction of contentWidth. I'm renaming it contentView. CityFilterPopup already calls its inflated view contentView, so this matches existing usage. I'm keeping it a pure rename: no type change, no change to the lookup or layout params, and I'm not touching the unclear context3 name here.

The field is private, so only its declaration, the findViewById assignment and the setLayoutParams call need updating, and nothing outside the class should break. The same cleanup is happening for other one-letter or numbered locals elsewhere, such as v, t and dp1. No new test is needed beyond confirming the project compiles and the popup still gets the same height.